When the server refuses a new post (any status other than success), the post screen hangs. The loading dialog stays up, the publish button stays disabled, and the user never learns why. The user should see the server's reason, and the screen should return to a state where they can fix the post and publish again.

Tapping the publish button calls setClickable(false) on tv_released and shows the load dialog. The existing comment says the button is re-enabled on a sensitive word, on a network error, or after success. In the onComplete callback, only statu == 0 is handled. That branch marks the Training record's guid as posted, starts the next activity, dismisses the dialog and re-enables the button. A non-zero status matches no branch, so the dialog is never dismissed and the button stays unclickable.

I'll add an else branch that shows a Toast. It joins the existing newdynamic_not_published string resource with the server's msg. I'm assuming that resource exists; it still needs a check. The branch then calls loadDismiss() and sets tv_released clickable again, mirroring the success path. The refused post must not touch the Training table, so IsPost stays unset and the record can be posted later. I'll update both comments to mention the refused case. A test should send a non-zero status with a message and check four things: the toast text, that the dialog is gone, that the button is clickable again, and that there is no DB update or navigation.